I want a test showing that a 4G battery camera, which sleeps when it is added, still gets its alarm messages subscribed after the post-add guide. The test has to add the camera the way a user does: from the device tab's "+", through the serial screen, then by picking a share-code QR picture from the album in the scanner. Right now that whole scan-a-picture sequence lives privately inside the serial-screen test. A second test would have to copy it. These add-device tests should share one way of producing a QR picture and scanning it.

Today the serial-screen test builds its QR picture with a private helper, qrPicture. That helper encodes text with QRCodeWriter into a 300 by 300 BitMatrix, paints it black and white into a BufferedImage, and writes it to a temp PNG. The same test then does the scanner dance inline. It grants READ_MEDIA_IMAGES and CAMERA, takes the next activity started for result from SnAddDevActivity, and builds GoogleScanQRCodeActivity with that intent. It clicks the album button and checks that an ACTION_GET_CONTENT intent went out. It feeds back a result carrying the file's Uri, idles, checks that the scanner is finishing, and hands the scanner's result code and intent back to the serial screen.

The new guide test for the battery camera needs exactly that path, only with a different device type in the encoded info. Copying about a dozen lines of Robolectric plumbing into a second test would let the two drift apart. So I move both pieces into AddDeviceFlow, the shared steps class, which already holds openFromPlus, click, idle and next. qrPicture becomes a package-level static there unchanged. The scan sequence becomes scanPicture(add, picture), which takes the already opened SnAddDevActivity and the file. I keep the assertions inside the helper: the album intent action and the scanner finishing. A caller that forgets to check them still fails loudly at the step that broke, not later at next().

Alternatives the code suggests are less fitting. I could put a base class under both tests, but AddDeviceFlow is already the place for shared steps and is used statically. I could also split scanPicture into smaller steps, but no caller needs the pieces separately. The permission grant goes inside scanPicture because scanning from the album is what needs it, so callers don't have to remember it.

AddDeviceFlow needs new imports: zxing's BarcodeFormat, BitMatrix and QRCodeWriter, java.awt BufferedImage, ImageIO, File, Uri, ShadowActivity and assertTrue. It probably already has Manifest, Intent and Activity, and that should be checked. The serial-screen test drops its own imports and helper and just calls the two statics. Its behaviour should stay identical. Temp files created by createTempFile are not cleaned up, which is the same as before.

The new test should pin down what matters about the battery camera. After adding it by picture, the next screen is AfterAddDevGuideActivity, and the alarm page is the visible fragment because system info can't be read from a sleeping device. The push switch starts on. After clicking done, the device appears in the main screen lists and MpsClient reports a link state of 1 for that serial. Rerunning the existing share-code test should confirm the extraction changed nothing.